When a test is submitted with more than a quarter of its questions unattempted, the app warns the user how much time is left. If exactly 60 minutes remain, no warning appears, because that value falls between the minutes-only and hours-plus-minutes cases. The warning should also appear at exactly one hour, reading as one hour and zero minutes.

Right now the minutes-only message requires timeLeftMillis to be above one minute and strictly below 60 * 60 * 1000. The hours branch requires it to be strictly above that same value. At exactly 3,600,000 ms neither condition holds, so message is never set. The comment above even records this as intended behaviour. It is really an off-by-one gap between two adjacent ranges. The fix is to make the hours branch inclusive with >=, so the boundary value goes to the hours message. There toHours gives 1, which takes the singular "hour" wording, and the leftover-minutes calculation gives 0, so the text says 1 hour 0 minutes. I prefer this over widening the minutes branch to <=, which would print "60 minutes". The hours format already handles the boundary cleanly.

The comment needs the exactly-60-minutes exception removed. It should still say that a minute or less, or a timer that never ticked, gives no message. A test should check that exactly 3,600,000 ms with enough unattempted questions produces the one-hour message. It should also check that 60,000 ms still produces none.